The provider binding for id 0 builds its FlagManager from the wrong dependencies. It treats its sources as a flag store, a logger and an executor-resolver factory, but they probably do not hold those types. It should receive the pipeline, stream registry and stream state holder they do hold, so the object can be built without a cast failure.

In case 0 of SwitchingProvider, I cast providerA's value to FlagStore and providerB's to ComponentHolder, named as a logger. I then cast providerC itself to ExecutorResolverFactory and call get() on that. Those three go into the eight-argument FlagManager constructor, with five trailing nulls. The name FlagManager has been doing several jobs. LauncherPeer and ClickHandler2 kind 1 used it as a navigation launcher, and that role is moving to NavigationLauncher. The store/logger/resolver reading of this binding looks like part of the same confusion. The three sources probably supply a Pipeline, a StreamRegistry and a StreamStateHolder, and I still need to check that against the module that wires providerA, providerB and providerC.

I will fetch all three through their own get(), with no factory cast on providerC, and pass them in order. The five trailing nulls stay as they are. I also need to confirm that the eight-argument FlagManager constructor takes these types in these positions. A test should request id 0 and assert three things: no ClassCastException, the returned FlagManager holds the same pipeline, registry and states instances, and the remaining slots are null.